The mini player state test class has a test that starts a tone playing, taps the mini player's 暂停 button and checks that playback stops. This checks how a control responds, not how the mini player's displayed state and the session metadata stay consistent, which is what the rest of the class covers. It also drives real playback and polls many frames for each step, so it is heavy for what it adds here. The class should keep only its state-focused tests and compile cleanly, with no leftover unused imports.

Today `miniPlayerPauses` waits for the browser to connect. It sets `REPEAT_MODE_ONE` so the short tone does not end mid-test, then plays a single generated tone. It defines a local `tap` helper that skips buttons marked `Disabled`, waits up to 600 frames for `isPlaying` and a "暂停" node, taps it, and then waits for the "播放" node with playback stopped. That makes it an interaction test of the pause control. The other test in the class, about the realtime lyric driving the session title while the app keeps the song's own title and artist, is about state. The class name, `MiniPlayerStateTest`, fits that second test. I am removing the pause test instead of reworking it, because any rework would still need the same playback setup and frame polling. If pause coverage matters, it probably belongs with the tests for the player controls. I still need to check whether an equivalent pause check exists elsewhere before I treat this as pure cleanup and not a loss of coverage.

With the test gone, several imports are used only by it: `Player` for the repeat mode constant, and `click`, `clickable` and `desc` from the start package. I am dropping those. I keep `Looper`, `frames`, `nodes`, `hasText`, `stepUntil`, `toneSongs`, `writeWav` and the semantics imports, which the remaining test and the `texts()` helper appear to use. Before I settle the import list, I need to confirm that the lyric test does not itself call `desc`, `click` or the repeat mode constant. Otherwise removing those imports breaks compilation.

No production code changes. The check is that the class compiles and the remaining lyric test still runs under `AppLauncher.StartRunner` as before. Nothing about its assertions or setup changes, so it should behave exactly as it did.